The download service's code is hard to follow. Its main data variable is named after a single site even though it now carries downloads from every source. Many locals have meaningless names. The intent extras that tell MainActivity which screen and tab to open are spelled as loose string literals, so they can drift from what the activity reads. I want the service cleaned up so the names describe what things are and the extra keys come from one shared place. Downloads, notifications, channels and navigation must behave exactly as they do now.

Right now the service holds the current download in a field called vimeoVideo. The same name is reused as the parameter of newDownload, getDownloadLocation, tag, startDownload and showNotification, and as the local read from the intent under KEY_DATA. Judging by the surrounding parsers, DownloadingData arrives from Dailymotion, The Hindu, plain file URLs and others, not just Vimeo, so the name misleads. I'll rename it to downloadData everywhere. That covers the field, every parameter and the uses inside the Pump callbacks, where title, videoThumbnail and actualLink feed insertDD and the CompletedDownload row. Since both the field and the parameters change together, the `this.downloadData = downloadData` assignment keeps working the same way.

The notification code is worse. The completion path has builder8, importance3 holding a channel id, importance4 holding an importance, vi for the Vibrator, str for a log label and fragno for the completed-screen tab. I'll rename them to completeBuilder, channelId, importance, vibrator, alertMode and completedTab. I'll also fix outPutfile to outputFile, and rename notificationBuilder in the foreground setup to notification, because it holds the result of build(), not a builder. All of these are locals, so nothing outside this file depends on them.

The one change that touches other code is the intent extras. The progress notification puts "initialFragment" with 1. The completion notification puts "initialFragment" with 2 and "initialFragmentChild" with the tab index. I'd rather reference keys on the project's Constants object than keep literals that MainActivity has to match by hand. So I need INITIAL_FRAGMENT and INITIAL_FRAGMENT_CHILD defined there. Their values probably have to be exactly the strings MainActivity reads today. I still need to check how the activity reads them and switch it to the same constants, or tapping a notification will land on the default screen. The values 1 and 2 and the tab mapping stay as they are. That mapping is 0 when the name contains ".mp4", 1 for ".mp3", and 2 otherwise.

There is also `NOTIFICATION_ID.toString() + ""` and `COMPLETE_NOTIFICATION_ID.toString() + ""`, used as channel ids in the builders and in createNotificationChannel. Appending an empty string changes nothing, so dropping it keeps the channel id identical. That matters, because the comment notes the builder must use the same string the channel was registered with, "1010". Changing that string would orphan existing channels on installed devices. The download_02 through download_05 ids and their sound/vibrate branches keep their exact literals. The selection branch must still pick the same id as the creation branch for each combination.

I'm deliberately not touching behaviour in this pass. That includes the contains-based extension match, the timestamped file name built from the stripped title, the START_STICKY handling and the FLAG_UPDATE_CURRENT request code of 0 for completion intents. Mixing fixes into a rename would make review harder. Related cleanups in ApiCaller, ParseUrls, ApiClient and TheHinduHelper rename locals in the same spirit.

For tests, I'd pin down three things. The progress and completion intents must carry the same keys and values as before, and MainActivity must resolve them to the right screen and tab. The builders must use channel ids equal to the registered ones. A completed download must still insert both database rows with the same title, thumbnail, path and actual link. A simple file-name test should confirm that "My Video #1!" still yields "MyVideo1" followed by the millis, an underscore and the videoType.